The onboarding screens, RolePlayFragment2 among them, should guard their continue and back buttons against rapid repeat taps in a way that follows the fragment's view lifecycle. Today each fragment builds its own coroutine scope for this, or uses the fragment's lifecycleScope. Each screen should behave the same way, using the shared click helpers from the app utilities.

Right now RolePlayFragment2 wires continueButton and backButton through setSafeOnClickListener, passing scope(this@RolePlayFragment2) from common.scope. Continue navigates to the create-character chat screen and back pops the back stack. Other onboarding fragments do the same job differently: some pass lifecycleScope, which is tied to the fragment and not to its view. I want every caller to pass viewLifecycleOwner instead. That ties the debounce to the view. When the view is destroyed, for example when the fragment goes onto the back stack, pending click handling stops with it and never outlives the view it belongs to. Probably the helper now takes a LifecycleOwner and derives its own scope. That needs checking in the helper's definition.

Along with this, the imports of hideSystemBars and setSafeOnClickListener move to app.util, and the common.scope import goes away because nothing here uses it any more. The same switch applies across the sibling onboarding fragments. A test should pin down that one tap on continue navigates exactly once, that rapid double taps do not navigate twice, and that back still pops the stack.